AdItemAdapter's setter is named setPlacement and its field is named placement, but the value is a PublicationId. Other ad classes also label PublicationId parameters "placement" or "content". That misleads anyone reading call sites. The value should be named consistently as a publication id everywhere it is passed, with no change in behaviour.

In this fragment, the adapter is set up when it is built under AdViewHelper.dfpEnabled, and again where the sticky ad view is bound. In both places it calls setPlacement(config), and config is a PublicationId. The name suggests an ad slot, which it is not. Inside AdItemAdapter, computeItemCount returns 0 while that field is null, so the name hides what the row actually depends on. I'm renaming the setter to setPublicationId and the field to publicationId. Existing callers already use that name, for example DetailItemsAdapter with its publicationId variable. I'm not inventing a new name.

Because the public method changes, every caller has to move at the same time: this fragment, NewsListFragment, CityListingFragment and DetailItemsAdapter. The same rename goes into the parameters of loadAds and requestAd, AdController's constructor, and ColombiaSectionAdapter, including its doc comment. The rename must not alter any logic. No new test is needed. The project compiling, plus existing tests still passing, should pin down that nothing changed.